The conversation fragment's Compose UI uses opaque names throughout. There is an import of a layout function called f, colour-scheme accessors such as e(), h() and a(), and alignment and content-scale members named m and b. Nobody can tell from reading the code which theme colours, alignments or scaling modes the attachment rows, file-name text and thumbnails use. The file should refer to the real Material 3 and Compose names, so that reviewers can check the intended look and so the code builds against the standard libraries. What appears on screen should not change.

Right now the file-name Text gets its colour from MaterialTheme.colorScheme.e(). The bordered attachment row gets its background from colorScheme.h(), and the outer Column of the row from colorScheme.a(). Neither Material 3's ColorScheme nor Compose's Alignment and ContentScale have members with these names, so the intent is unclear. I need to map each one from how it is used. The text sitting on the row is onSurface, the outer column background is surface, and the rounded, bordered inner row is surfaceVariant. The thumbnail is a fixed 80.dp square built with Modifier.f(80.dp), so f is size. Crop is the sensible ContentScale for a square image with rounded corners. The close IconButton is aligned to the same Alignment.m as the image call, and a close button belongs at the top corner, so m is TopEnd.

For the import, I could rename every call site to size. Instead I alias the import as f ("size as f"). That keeps each Modifier.f usage valid and limits the edit to the import line. The cost is that f stays a cryptic name. A later rename to plain size would be cleaner, and I may do that as a follow-up. One edge case is that the file's fillMaxWidth and padding imports sit next to this alias, so it must not shadow anything. Other files in the same package probably use the same opaque accessors and still need a look. Any extension functions that provided e(), h() and a() may become unused.

The colours affect only appearance, so a screenshot or Compose UI test is the right check. It should pin down that the outer column background uses surface and the file-name text uses onSurface. It should also confirm the thumbnail is 80dp and cropped, and that the remove button sits at the top end and removes the item.